The add-guest bottom sheet crashes when any guest card has no quota-per-participant flag set. The total guest count label also shows a stray ")" after the number. Guest-type rows in the list can keep showing stale text or stay hidden after a view is recycled. All three need fixing so the sheet opens reliably and shows correct counts and labels.

Today the quota total filters participants with `it.quotaPerParticipant!!`, so a single card whose flag is null throws a NullPointerException. I'll treat null as "no quota" by comparing with `== true`. That keeps flagged cards counted and quietly skips unflagged ones, instead of adding a default further up that would hide the missing data. The inner `numberOfParticipant!!` is also risky, but I'm leaving it alone here. The `tvTotalGuestCount` template has a literal closing parenthesis with no opening one. I'll drop it so the label shows only the count.

In the adapter, the branch for a non-empty `typeFetch` sets `typeText` only for some `participantType` values. A recycled holder can therefore keep an older row's text or an earlier visibility setting. At the start of that branch I'll make `subcategoryLayout` visible and clear `typeText`. A test should check that a null flag doesn't crash and doesn't add to the quota total, that the label has no ")", and that a recycled row never shows the previous type text.